The speed tester leaves each HTTP connection open after a download attempt. Once a test finishes, progress reporting keeps going by calling itself again, nesting deeper every cycle. Its speed and finished state are also shared across threads without guaranteed visibility. Connections should be released, and reporting should stay steady.

The download loop opens a connection for each attempt and never calls disconnect. That holds on to sockets, even when the catch breaks out after a failure. A finally block that calls connection?.disconnect() covers both the normal path and the failure path. `speed` and `finished` are written on the test's background thread and read by `reportProgress` on other threads. Without @Volatile, the reporter can see stale values, so both get it.

When `finished` is true, `reportProgress` calls `func`, waits 800 ms, then calls `reportProgress(func)` again from inside `withContext(Dispatchers.Main)` and breaks. Each cycle adds another nested call that never returns. The surrounding loop already repeats, probably while the scope is active, so I drop the recursive call and the break and keep the delay. It still reports the final state every 800 ms. A test should confirm that reporting repeats after `finished` without nesting, and that the callback still receives the last `speed`.